The AcknowledgeMoveInventoryType binding asks the shared XMLBeans type system, the one named sBB5A8E63226683B652C1BA5AF3C921F5, for a type handle that the current compiled schema resources may no longer define. When that handle does not resolve, the static `type` cannot be set up and the interface cannot be used. The binding needs to point at the handle the current schema build actually defines.

Today the static `type` field calls `XmlBeans.typeSystemForClassLoader` with the sBB5A8E63226683B652C1BA5AF3C921F5 system name and then resolves the handle "acknowledgemoveinventorytypeaedftype". The nearby comment says the initializer fails if the resources don't match what is on the classpath. The handle has a hex suffix after the type name. That suffix probably depends on the schema build, so if the resources now carry a different suffix the lookup misses and class initialization fails. The fix is to resolve "acknowledgemoveinventorytype3b5ctype" and keep the type-system name exactly as it is. This is a data correction, so I am not changing the lookup mechanism.

The same fix is needed in many sibling interfaces that share this system, including ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument and QuoteType. Each of them gets its own new suffix, and any binding left on an old suffix fails the same way. A test should load each interface's `type` and confirm it is non-null and resolves to the expected schema type.